Several Robolectric test classes that extend GameRun each carry their own copy of the guest-login flow, their own way of reading a saved SDK setting, and their own way of picking up the next started activity. The copies drift apart. The base helper only looks at intents started by one given activity, so it misses starts made through the application context and does not step past the permission requests that PermissionThread issues. The floating-ball tests should use the same shared login and started-intent behaviour as the rest of the suite, so that all of these tests behave alike and stay in sync.

Right now FloatBallTest has a public static login(MainActivity) that sends gameDoLogin to the engine, builds LoginActivity from nextStarted(main), clicks turista_login, and waits for loginCallback. It also has a private sp(key) that reads SPUtils through Constant.ctx. MainActivityTest has its own guestLogin, a next/awaitNext pair that drains the application-wide started list, and its own sp. LoginScreensTest has yet another sp. That is three copies of reading a setting and two of the guest login, each slightly different. One login checks the started intent's component and that the screen finishes. The other does neither.

The deeper problem is GameRun.nextStarted(Activity). It polls shadowOf(activity).peekNextStartedActivity(), so a test has to guess which activity did the starting. FloatBallTest passes main even for the browser intent and the overlay-permission intent, and it passes the web activity for the WhatsApp chooser. MainActivityTest already gave up on that and reads the application shadow instead, skipping "android.content.pm.action.REQUEST_PERMISSIONS" intents. That approach is the sturdier one because there is a single list for the whole app. So I'm moving it into GameRun as started() and nextStarted(), both with no argument. startGame(versionInfo), guestLogin(main) and sp(key) go there as well.

The other option is to keep per-activity lookup and let FloatBallTest keep its own login. I don't want that. Once GameRun reads from the app-wide list, per-activity peeking would see a different queue, and mixing the two would leave stale intents behind. Every caller has to switch together. In FloatBallTest that means select calls guestLogin(main), openWeb and the menu, overlay-permission and WhatsApp checks call nextStarted() with no argument, and the LoginActivity import goes away. LoginScreensTest's next(from, cls) and its login entry need the same switch. MainActivityTest's start becomes startGame(versionInfo), and its login wrapper becomes loggedInGame calling guestLogin.

There are edge cases to think about. Since the queue is now shared, an intent that one step leaves unconsumed will show up at the next nextStarted() call. The shared guestLogin asserts the intent is LoginActivity, so a leftover would fail loudly there instead of silently building the wrong screen. The floating-ball tests never had that component check before, so they could start tripping over earlier starts, for example from SplashActivity. startGame consumes the MainActivity intent itself, and permission requests are skipped, so I expect that to be fine. I'll keep an eye on the select path with storage granted, because the menu-item wait runs before login. The shared guestLogin also asserts login.isFinishing() after a pause(). That is stricter than FloatBallTest used to be, and the finish should still hold after pausing. The shared sp reads SPUtils. FloatBallTest used Constant.ctx and MainActivityTest used the application, and I'm assuming both point at the same preferences.

Anything else that called FloatBallTest.login from outside needs to move to GameRun.guestLogin. That method was public static, so I should search the project for other callers before removing it.

For tests, the existing ones carry the weight. The floating-ball menu should still open the browser intent with ACTION_VIEW and the news URL. The event web intent should still carry the uid from sp("uid"). The overlay screen should be asked for with the package URI. The WhatsApp chooser should still wrap an ACTION_SEND aimed at com.whatsapp. If those pass through the app-wide queue, along with the login-screen and main-activity suites, the shared helpers are working.